In the empty-truck screen, the field that holds the user's empty-truck records is named as if it held delivery records. The name looks carried over from a delivery screen. Anyone reading the load, display and delete-refresh code is misled about what the list holds. Related screens are being cleaned up the same way. The field should be named for what it really holds, and the screen must behave exactly as it does now.

In MEmptyTruckActivity, the field `all_deliverylist` is an `ArrayList<MEmptyTruck>`. A background thread fills it from `service.getMEmptyTruckList(uid)`. The handler then uses it in two places. In case 0, it sets an `MEmptyTruckAdapter` on `mListView` when the list is non-null and non-empty, and otherwise clears the adapter and shows "没有数据". In case 1, after a successful delete, it clears the list and calls `getMEmptyTruckList(uid)` again. Nothing here involves deliveries, so the name is simply wrong. It probably came from copying a similar activity. The same kind of cleanup is going on in GetCheTypeActivity, where province/city names give way to ftype/stype ones.

I'll rename the field to `all_emptytrucklist` and change every use: the field declaration, both handler branches and the assignment in the thread. I'm not touching the null and size checks, the `classlist=9` assignment, the toasts or the reload. That keeps the change purely a rename. I'm also leaving the other odd fields, such as `YON` and `idstr`, alone so the change stays small and easy to review.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, since it may be used in more places than the handler and thread. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A manual check that the list shows, the empty message appears, and a delete refreshes the list is enough.